Each Robolectric Compose screen test carries its own copy of an inline rule that registers the empty ComponentActivity the compose rule launches, because the app manifest doesn't declare it. Only the templates test also drains the main looper after each test, so other suites risk later tests' compose stalling. Tests should share one rule that does both.

ClipEditScreensTest builds its order-0 rule as an anonymous ExternalResource. Its before() calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. It has no after(). TemplatesHomeTest has a near copy whose after() idles the main looper for 100 ms. Its comment explains why: Compose's main dispatcher posts to the main looper once and waits for that post to run before posting again. Robolectric empties the looper between tests, so without the drain a later test's compose can stall. The choosemedia module already has RegisterComposeActivity doing the registration. I'm moving that after() into it so the drain stops living in only one file. Then both tests replace their inline object with RegisterComposeActivity(), still at order 0 so it wraps the compose rule.

The ClipEditScreensTest side then drops the ComponentName, ComponentActivity and ExternalResource imports. It keeps Looper and shadowOf, probably because other code there uses them; that still needs a look so no import dangles. TemplatesHomeTest sheds Looper, Duration and shadowOf. ClipEditScreensTest now also gets the looper drain it never had, which should only help isolation. The check is that running several compose tests in one class back to back, in either suite, doesn't hang after the first.